The street-selection popup code in NewAddressActivity fetches a WindowManager that is never used, which leaves a dead local and an unused import that the compiler and lint flag. This should be tidied up without changing how the popup appears or behaves.

In the method that builds the street popup, a WindowManager named wm is fetched through getSystemService(WINDOW_SERVICE) right before popupWindow.showAtLocation(mRlStreet, Gravity.BOTTOM, 0, 0). Nothing reads wm afterwards. It is probably left over from an earlier attempt to size or place the popup from the display. That means the android.view.WindowManager import exists only to serve this dead local. Removing both gets rid of the warnings and the pointless system-service lookup. The popup's background, its tap-outside dismissal and its bottom anchoring stay exactly as they are.

I could instead put wm to real use for sizing, but the popup already works without it, so deleting it is the honest fix. Before I drop the import I still need to check that nothing else in this activity uses WindowManager. I'm doing the same kind of cleanup elsewhere, such as the unused SharedPreferences in MyPushReceiver. There is nothing meaningful to test beyond a clean compile and the popup still showing at the bottom.